The activities check server responses against raw magic numbers, 5596791 for success and 5596792 for failure. These are copied into every callback. That makes the code hard to read and easy to mistype. The checks should use named success and failure codes defined in one place.

In ForgetPassActivity, two callbacks decide success by comparing result.errorCode to the literal 5596791. One fires after the SMS code is requested and toasts that it was sent. The other fires after the password change and toasts and calls finish, with an else branch for any other code. The same literal appears across many other activities. 5596792 is used for failure in LoginActivity and RegisterActivity. Nothing ties these numbers together, so a typo would quietly turn a success path into a failure path.

I'll compare against JsonUtils.Result.OK and JsonUtils.Result.FAIL. The callbacks already receive a JsonUtils.Result, so that is the natural home for the codes. The constants still need to be defined there, probably as ints that keep the existing values of 5596791 and 5596792. Behaviour must not change. The conditions stay plain equality checks, and the else branches still cover every other code. Every file that uses these literals needs the same replacement, including comments that quote the number. A quick test should confirm that OK equals 5596791 and FAIL equals 5596792.